The next-button handler in the profile update bottom sheet uses the unclear local names editText2 and str5 for the first empty field and its error text. This makes the validation hard to follow. They should carry meaningful names, and behaviour should not change.

In the nextButton click handler, validation checks nameInput and then surnameInput, in that order. The first one whose trimmed text is empty is stored in a local called editText2, and its message ("Please Enter Full Name" or "Please Enter Surname") is stored in str5. Both branches fall through to editText2.setError(str5). The other branch does the connection check and, when there is a connection, sends the request, then returns early. The names say nothing about what the variables hold, so anyone reading has to trace both branches to work out that setError targets the empty field. I will rename them to emptyField and errorMessage. That reads the same as the comment above the checks and matches the cleanup of unclear names in sibling classes such as FeedbackRequest and AreaResponseListener.

I am keeping the single setError call after the if/else instead of calling setError inside each branch. The current shape already keeps one error path and one early return, and a pure rename keeps the risk at zero. Because the variables are local to onClick, nothing else has to change. A test should confirm that an empty name puts "Please Enter Full Name" on nameInput, that a filled name with an empty surname puts "Please Enter Surname" on surnameInput, and that no request goes out in either case.